The live stream play screen drives its player through calls and types with unclear short names (u0_2, w_2, exoPlayer.N, exoPlayer.n, exoPlayer.h, e4.l_2.b_2, o4.q_2, and builder methods j, i, h). Nobody can tell from reading it what the code does, and the comments have to explain it. The other screens that play video are moving to the same readable player API at the same time. I want this screen to use the player library's named, documented API everywhere it builds, feeds, starts and recovers the player, with playback behaving exactly as it does today.

Three parts of the activity touch the player. When a URL arrives and exoPlayer exists, the code builds a source from the f4.a_2.a_3 factory, attaches it with N, prepares, and calls n(true). The setup path logs link_rtmp and builds an HTTP data source factory carrying AppUtils.getRequestHeaders(). ExoPlayer.Builder is already spelled out there, but its j, i and h steps are not, and the player gets the media source factory, the load control from AppUtils.buildLoadControl() and then builds. In the error listener, ERROR_CODE_BEHIND_LIVE_WINDOW calls h() and then prepare. The comment there says this means jumping to the default position and preparing again, without using up a retry.

Each opaque call has a plain equivalent in the media3 API. Using the real names lets a reader check the code against the comments. The source becomes a ProgressiveMediaSource built from MediaItem.fromUri(url) and set with setMediaSource, and n(true) becomes setPlayWhenReady(true). The HTTP factory becomes DefaultHttpDataSource.Factory with setDefaultRequestProperties. The builder calls become setMediaSourceFactory with a DefaultMediaSourceFactory, setLoadControl and build. h() on the player becomes seekToDefaultPosition(), which matches what the comment already describes. I could wrap the odd calls in helpers with better names, but that hides the same opacity behind a second layer. The other player screens (banner, profile fragments) are switching to these same names, so a direct rename keeps them consistent.

I keep f4.a_2.a_3 as it is. Its role is unclear and I don't want to change which data source feeds the progressive source in the same step. Note that the URL path sets its own source, so it probably does not go through the builder's DefaultMediaSourceFactory or its request headers. I keep that ordering as it is rather than fold it in. The imports for u0_2 and w_2 go. o4.q_2 and e4.l_2.b_2 were used with full names, so they need no import cleanup. The media3 artifacts need to be on the classpath, and build files still need a look for that.

A test should pin down several things. The player sends the request headers. A URL with a non-null player ends up prepared with play-when-ready set. A null player still ignores the URL. A behind-live-window error seeks to the default position and prepares again without using up a retry, while other errors still take the else branch.